The base app component still wires room mapping through the old hotelmapper classes (HotelRoomMapper, RoomImageMapper, RoomSizeMapper, RoomPriceMapper and their item mappers). Room data is now mapped by the master-data mapper package, so the component builds objects the rest of the app no longer expects, and the two sets of mappers drift apart. The component should construct the master-data mappers for room configuration, controls, media options and housekeeping content, with their own sub-mappers, so the hotel mapping chain uses one consistent set of classes.

Today the component's private factory methods build the room pipeline out of hotelmapper types. hotelRoomMapper returns a hotelmapper.HotelRoomMapper fed by roomImageMapper, roomFeatureMapper, roomSizeMapper and roomPriceMapper. Of these, roomFeatureMapper already returns an app.masterdata.mapper.RoomFeatureMapper, but it hands it a hotelmapper.RoomFeatureItemMapper. The other three still return hotelmapper classes: RoomImageMapper with an AssetMapper, RoomSizeMapper with a RoomSizeItemMapper, and RoomPriceMapper with a LocalTimeMapper. So the graph mixes packages, and nothing downstream that expects the master-data room types can get them from here.

I want each factory to return its app.masterdata.mapper counterpart. hotelRoomMapper becomes RoomConfigurationMapper. roomFeatureMapper becomes RoomControlsMapper built on FanSpeedMapper. roomSizeMapper becomes MediaOptionsMapper built on MediaIptvMapper. roomPriceMapper becomes HouseKeepingContentMapper, which still takes a LocalTimeMapper. roomImageMapper becomes the master-data RoomFeatureMapper built on app.mapper2.AssetMapper. RoomConfigurationMapper receives the four dependencies in the same order as before.

I am keeping the method names, even though they now say image, feature, size and price while the types are features, controls, media options and housekeeping. Renaming them would mean touching every caller inside the component for no change in behaviour, so I leave the names alone and accept the mismatch. The catch is that the argument order into RoomConfigurationMapper is positional. I need to confirm that its constructor takes RoomFeatureMapper, RoomControlsMapper, MediaOptionsMapper and HouseKeepingContentMapper in that order. It also still needs a check that the master-data RoomFeatureMapper now takes an AssetMapper rather than an item mapper.

Whatever consumes hotelRoomMapper, probably the hotel mapper or repository built nearby, must accept RoomConfigurationMapper. That still needs a look, as does whether the hotelmapper classes are used anywhere else or can go. A test should build the component and check that the room mapping chain maps a sample hotel's room configuration end to end. It should cover fan speeds, IPTV media options and housekeeping times, so that a wrong argument order or a missing sub-mapper shows up.